Several test classes (message jobs, social jobs, start chain, account login) each spell out their own wait for "the app has started an activity", and other small helpers are duplicated the same way. The test suite should use one shared wait on the common base, so the copies don't drift and failures read consistently.

In MessageJobsTest, after delivering a clicked push, I wait inline with a lambda polling shadowOf(application).peekNextStartedActivity() != null. Then I peek the intent and call next(PushMessagesFollowActivity.class). StartTest has its own waitForStartedActivity with an anonymous Callable doing the same check. SocialJobsTest writes it fully qualified, and AccountLoginTest's nextFor repeats it too. That is four copies of one condition. I am moving it into JobTestBase as waitForStart(), next to waitFor, and calling it everywhere.

Here the behaviour stays the same. The line after the wait still calls peekNextStartedActivity to get the opened intent, so waitForStart must only wait and must not consume the started-activity queue. If it popped the intent, both opened and next() would break. The test keeps checking that the push click opens the follow-message list and shows "毛毛主人关注了你". Beyond that, the same cleanup also moves the toast and dialog helpers from AccountLoginTest into the base.